In the "my teams" list, recycled rows show stale data. A row whose member role is unknown hides the role label, and later rows reusing that view keep it hidden even when they have a known role. Rows without a location keep the previous team's city. Each row should show only its own team's role and location.

In MineTeamAdapter's bind logic, the switch on team.getSmall_teams_member().getRole() sets the text for the four known roles. Only the default branch touches visibility, and it sets tvSmallTeamRole to GONE. Nothing ever sets it back to visible, so once a holder binds an unknown role, that holder keeps the label hidden for good. In the same way, textTeamLocation is written only when getLocation() is non-null. A holder recycled onto a team with no location therefore keeps the old city. This is the usual RecyclerView rule: every bind has to fully reset the state it touches.

My fix is to set tvSmallTeamRole to VISIBLE before the switch. The default branch can still hide it. I prefer this to adding setVisibility(VISIBLE) in each of the four cases because one reset covers all of them. For location, I'll add an else branch that clears the text to an empty string rather than leaving it alone.

A test should bind a holder to an unknown-role team and then to a leader team, and check that the label is visible and reads "队长". It should also bind a located team, then one with a null location, and check that the city text is empty.